The soft-key bar (History) does not line up with what the pages and the shared node base expect. Pages register soft-key anchors under several different method names. Today only setSoftKeyItem exists, so those calls fail. Something has to tell whether the bar is already occupied, so that an ad appears only while the bar holds nothing. Painting reads colours and fonts straight off the style object, and layout calls a context method that no longer fits. The bar should compile against the current base, accept every spelling the pages use, and paint and lay out correctly.

History currently exposes a single entry point, setSoftKeyItem(AnchorBox, int). The pages were written against several spellings of that API: addItem, add, addChild, addEntry, addAnchor and addKey. The node base already handles the same problem with thin aliases such as add, addChild, addElement and push all forwarding to appendChild. I'll follow that pattern and make each alias a final one-liner that delegates to setSoftKeyItem. That keeps one implementation and avoids divergent behaviour. I still need to check that none of these names clashes with an inherited signature. Node's add and addChild take a Node rather than (AnchorBox, int), so they should overload cleanly.

For the ad, the rule is that an ad shows only while the bar holds no items. hasItems() already answers that question. I'll add isLocked() returning hasItems(), so callers ask "is the bar taken" without duplicating the logic.

paint() currently reinitialises the style when style is null or style.dirty, and it reads background, softKeyFont and softKeyColor directly off the style. I'll move it onto the base accessors getBackgroundColor(), getFont() and getTextColor(), so it shares the same lookup path as other nodes, such as TextRun. The re-init check becomes a null check only. I need to confirm that nothing else depends on a dirty flag forcing initStyle here.

Layout calls getRenderer().getContext().layoutBox. The context method for laying out a run of children is now layoutLines, which takes the same arguments, so I'll switch to it.

Tests should pin down three things. Each alias registers the anchor exactly as setSoftKeyItem would. isLocked() flips to true once any soft key is set. Painting with a freshly null style still initialises it and fills the bar background.